The return/change query screen casts the two tab indicator lookups to View even though findViewById already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly without the pointless casts, matching other tab screens being tidied alongside it.

In the setup code of UserReturnOrChangeQueryActivity, returnTabIndicator and changeTabIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. The neighbouring casts to LinearLayout and TextView for returnTab, changeTab and their text fields do narrow the type, so I leave them alone. Behaviour stays the same: the same IDs are looked up and the same objects are stored. The click listeners that follow are untouched.

This is one instance of a sweep. The same redundant View casts on tab indicator and line lookups are being dropped in UserBalanceActivity, UserIntegrationActivity, PaymentActivity and RedbagActivity. A no-op (int) cast around Math.round is also being dropped elsewhere. No test is needed beyond confirming the project still compiles and the tabs still switch.